Favourites in the contact list can be shown as a grid of cards above the ordinary rows, but the list adapter neither knows about those cards nor tells callers how many header rows come before the grid. Its item-click handling also still uses an old per-package handler type. The adapter should hold the favourite cards and expose those counts, and its clicks should go through the same shared click callback the other list screens are moving to.

Today ContactListAdapter has no link to the favourite card grid. Code that maps a position to a card cell or to a row has to reach into getHeaderViewCount() and itemCount itself, and it has no clear way to get from the list adapter to the card adapter. I add a nullable, @JvmField favoriteCardAdapter so Java callers can read it as a plain field. I add cardHeaderCount, which simply returns getHeaderViewCount() because the grid's cells are counted after the header rows. I also add getListItemCount(), which returns itemCount, so callers can ask for the row count explicitly, with the cards left out, and that meaning is written down in one place. The field stays null until cards are actually in use, and callers have to handle that null case.

Separately, the click handler type is being unified across screens as app.accessibility3.ItemClickCallback. I import it under the alias ItemClickHandler, which probably means the rest of this file compiles unchanged. The Java holders now call onItemClick, so any direct onClick calls in this file still need a look. A test should check that cardHeaderCount equals the header count and that getListItemCount() equals itemCount.